The debug build has a log-files screen for viewing, exporting and clearing logs, but the app never writes anything there. Timber output goes only to the system log, so the screen stays empty unless files are put there by hand. Each logged line should also be saved into that log folder, with one file per day.

Right now LogUtils is a bare Timber.DebugTree. It has a static getLogDirectory that delegates to its Companion, and ZksApplication plants it with no arguments. The export screen reads from that directory, and nothing in the app writes into it. The UI test gets around this by writing an "app.log" file itself. I'll give LogUtils a Context constructor and resolve the directory once. Then I override log so it calls super first, which keeps logcat output unchanged. After that it appends "time tag: message" to a file named yyyy-MM-dd.log. Naming the file by date gives a natural daily split, so I don't need any rotation logic.

Timber can call log from any thread, so I synchronize the append. SimpleDateFormat isn't thread-safe, so I create new instances per call instead of sharing fields. If there's an IOException, I drop the line silently. Logging from inside the logger would recurse. Throwables already reach the file, because Timber appends their stack trace to the message it passes in. ZksApplication has to pass `this` to the constructor. The test should check that today's file exists and is non-empty purely from the app's own logging. It should also check that the export screen lists that file and that clearing removes it.